On this path icon view, asking for a lighter or darker version of the color bakes the shift into the stored color. Repeated requests compound and the base color is lost. The shift should always be relative to the original color and should not accumulate.

Right now, when the modify percentage is positive, the setter records _modifyColorPercentage and _modifyColorByLighten. It then calls setIntColor with ColorUtility.lightenColor or darkenColor applied to _color, which overwrites the stored color. Each later call therefore starts from an already-shifted value, and the drift compounds. If drawing also reads the two modify fields, which is probably the case, the shift would be applied twice on screen. I want _color to stay untouched and the shift to happen only when drawing. I still need to check that the draw path really applies the percentage and direction, because otherwise the modification would silently disappear.

The reset branch stays as it is. A percentage of zero or less still replaces the color with the theme foreground color, and the fields are still recorded first. A test should set a color, apply the same positive lighten percentage twice, and check that the stored color is unchanged and the drawn color equals one shift. It should also check that switching from lighten to darken uses the original color, and that passing zero reverts to the theme foreground.